The GraphQL input and variable marshallers, CreateRmaInput among them, wrap every optional field value in a redundant explicit cast before writing it, for example (Integer) on orderId and (List<ReturnItemInput>) on rmaItems. The cast adds noise and can hide type mismatches. The marshallers should rely on the declared generic types while writing the same JSON as now.

In CreateRmaInput's marshaller, orderId is written through writer.writeInt with a cast to Integer. The rmaItems loop casts the value to List<ReturnItemInput> before iterating. These casts only make sense if the field's value is seen as a raw Object. If the fields are typed Input<Integer> and Input<List<ReturnItemInput>>, which is probably how they are declared, the casts do nothing and only add noise. They would also mask a wrong declaration instead of letting the compiler catch it. I still need to confirm the declarations, because removing a cast on a raw or wildcard Input would break compilation.

Dropping the casts leaves behaviour unchanged. The defined checks, the null handling of the list (writing null when the value is null) and the null list elements written as null entries all stay as they are. The same cleanup applies across the other generated marshallers (queries, mutations and input types) and a list cast in a response mapper, so the whole codebase is consistent. A test should marshal a CreateRmaInput with orderId set, with rmaItems containing a null element, and with rmaItems null. It should check that the written JSON matches the current output.